Many callback classes, OnboardingListBinder among them, are declared as functions that return Any, even though callers only run them for their side effects. They should present a Unit-returning function type so they fit Unit-typed callback parameters without casts, while every existing branch keeps its current behaviour.

OnboardingListBinder implements (Any?) -> Any. Its invoke switches on kind, and each branch produces some value. Per the class comment, kind 0 collects into the shared list and the other kinds consume it. Callers use these binders as setup or side-effect callbacks, so the returned value carries no meaning, but the Any return type blocks passing the binder where (Any?) -> Unit is expected. The same shape recurs in many sibling dispatch classes.

The smallest safe fix is to change the supertype to (Any?) -> Unit. I keep the whole when body unchanged in a private dispatchInvoke that still returns Any, and invoke just calls it. This leaves every branch's logic and return statements alone, which is safer than rewriting each case to drop its value. The @Suppress("UNCHECKED_CAST") annotation stays on invoke as it is. Any call site that reads the binder's result would break, so those probably need a look. A test should confirm that kind 0 still fills the list and that the consuming kinds still apply it.